The execute method of sdsyncevent_level_detail keeps a boxed Boolean local that is set to true, never changed, and then returned. It adds noise and a needless boxing step. The method should return its result plainly, with exactly the same observable behaviour.

Right now execute declares gx_oas_return as a Boolean set to true. Nothing assigns it again, neither in the try block nor in the ArrayIndexOutOfBoundsException catch, and the method returns it at the end. The method's return type is boolean, so this local only boxes and then unboxes a constant. Returning the literal true says the same thing more directly and matches the comment above it, which says the call always reports true. I am keeping the literal rather than deriving a value from the try outcome. Changing what the method reports would be a behaviour change, and the empty catch that leaves Gx_Output unset still needs its own look.

The same cleanup applies to sdtracks_level_detail. A related tidy-up in sdtrackssessions_level_detail joins the declaration and assignment of __rsp. A test should pin down that execute still returns true both on a normal run and when the array access throws.